Several methods in AbstractGroupEvaluationStrategy create tree action objects and assign them to local variables that are never read. This causes unused-variable warnings and is misleading, because readers assume the instance is used afterwards. The objects should still be created for their constructor side effects, but without dead locals, so the code is clean and warning-free.

Three places instantiate tree actions and assign them to locals: isAction for InitialStateTreeAction, fsAction for FinalStateTreeAction in doFinalStateTreeAction, and another fsAction for ExecuteSubEvaluationStrategiesTreeAction inside executeSubEvaluationStrategies. None of these variables is read later. The work apparently happens in the constructors, which receive the group controller and this strategy. The reuse of the name fsAction for two different action types adds to the confusion. I can't remove the instantiation itself, because that would skip the constructor work. So I keep each call as a bare constructor expression statement and drop only the assignment.

Behaviour stays the same. The constructors run with the same arguments in the same order. In executeSubEvaluationStrategies the call stays inside the try, so any exception from the constructor is still caught and printed, and setUsingSubStrategies(true) still runs only after the action was built successfully. The imports stay, because the class names are still referenced. A test would confirm that each action is still constructed, and that a failing sub-strategy action still leads to the error path.